The click logging in the base activity crashes when a view's id has no resource entry, which happens with ids set or generated in code. Clicking such a view should not take the app down. Those clicks should simply go unlogged, while views with real resource ids keep being logged as before.

The click handler in AlbenoActivity logs entries like "MainActivity,btn_ok,click;" through application.appendLog. It only guards against a finishing activity, a null view, and ids that are not positive. An id can be positive and still not belong to a resource, for example one from View.generateViewId or a literal passed to setId. For such an id, getResourceEntryName throws Resources.NotFoundException, and nothing catches it, so the click crashes the app.

There is no cheap way to tell ahead of time whether a positive id is a real resource, so I'll wrap the lookup and the log call together in a try that catches Resources.NotFoundException. When it is thrown, nothing is logged. This needs the android.content.res.Resources import. The existing checks stay as they are. A test should click a view whose id was set with generateViewId and confirm there is no crash and no log entry. It should also confirm that a view with an XML id still gets the usual entry.